On the junk scan result screen, unchecking a category row's checkbox does not behave like a real user tap. The selected size should drop by that category's size, and the clean button's title should show the button label together with the new formatted size. The current test skips the UI, so a broken checkbox click path could go unnoticed. The test should cover it.

The test currently calls fragment.clearHelper.onCheckedChanged directly with the APK category (type 34). That bypasses the RecyclerView row, the checkbox listener and any "isPressed" guard that tells user taps apart from programmatic rebinds. Whatever links the checkbox in a CheckableProgressBinding row to the clear helper, and then refreshes titleText, goes untested. A bug there, such as a listener that ignores clicks or a title that is not redrawn, would still pass. I want the test to drive the real path. I read resultInfo.selectedSize first. Then I measure and lay out activity.binding's itemList at a fixed size so the view holders exist. I find the row through activity.adapter's items index of itemsByType[34], cast its holder to BindingHolder<CheckableProgressBinding>, set the checkbox as pressed, and call performClick.

The assertions fix two things. The selected size drops by exactly the APK's size, which the test takes to be 2048 bytes. The title text equals the R.string.hy label followed by the FileSizeFormatter.splitSize parts in parentheses. The production side probably needs the row's checkbox listener to route through the clear helper and refresh the title. That still needs checking in the adapter and the fragment. The existing titleText click and the check that the result screen opens stay as they are after this step.